The custom event adapter class is hard to read and review. Parameters carry meaningless names like paramg, paramj and paramk. The request methods, a() and e() build local variables that are never used: an extras lookup, copies of the event fields, and the label and parameter strings. A reader could easily believe that these values reach the custom event when they do not. I want the class tidied so that names describe their roles and only meaningful statements remain. Observable behaviour must stay exactly as it is today, including which failures are reported and when.

Today each request method does the following. It casts the server parameters to d and the extras to CustomEventExtras. It instantiates the class named by className through instantiateCustomEvent and stores the result in bannerEvent or interstitialEvent. If that result is null, it calls onFailedToReceiveAd with INTERNAL_ERROR and returns. Otherwise it fetches an extra keyed by label when extras are non-null and copies the event field into a local. It constructs a listener wrapper that nothing keeps, and it reads label and parameter into locals. None of those locals is ever used. a() does the same with null checks around unused copies, and e() copies interstitialEvent and discards it.

The problem is readability, not a fault I am fixing here. The dead locals make the methods look as if they forward label, parameter and extras to the custom event. The generic names make it hard to tell the listener from the server parameters. I will rename the parameters to listener, serverParameters and networkExtras, and the casted values to parameters and extras. In instantiateCustomEvent I will use className and t, and return the cast result directly. The wrapper constructors will take adapter and listener. I will delete the unused locals in a(), e() and both request methods, and keep a()'s comment saying nothing is forwarded.

I have to be careful about what counts as dead. getExtra could have side effects, so dropping it is only fine if CustomEventExtras.getExtra is a plain lookup. That still needs a look, though it probably is one. The casts of serverParameters and networkExtras are not dead. A wrong argument type throws ClassCastException at those casts today, so I keep both, even though extras then goes unused. The casts on the instantiateCustomEvent result also stay. The helper's cast is unchecked, so a class of the wrong type still fails at the caller's (b) or (c) cast, just as the doc comment says. I also keep constructing BannerListenerWrapper and InterstitialListenerWrapper. The constructors only assign fields, but keeping them keeps the change purely cosmetic.

I am not going further and wiring the label, parameter and extras into actual calls on the custom event. That would change behaviour and belongs in its own reviewed change. After this cleanup it will be more obvious that nothing is forwarded. Whether that is intended still needs a look separately.

Edge cases stay as they are. The fields are overwritten on each request and are left null after a failed instantiation. The null checks I remove from a() only guarded no-op reads, so a() and e() remain safe with null fields. Any Throwable from Class.forName or newInstance is still caught, logged with the class name and message, and turned into null. No other file should need edits, because only private names and local variables change. The public signatures keep their types.

A test should pin the current contract. An unknown or non-instantiable class name yields exactly one onFailedToReceiveAd call with INTERNAL_ERROR on both the banner and interstitial paths. A valid class produces no listener callback. A class of the wrong type raises ClassCastException from the request method. Calling a() and e() before any request, with both fields null, completes without error.